The remote list fetcher ignores the requested count and always tries to pick up to 40 lines. When the server certificate cannot be verified, it quietly retries the same list over plain HTTP instead of treating that like any other fetch failure. It also leaves the connection's reader open after reading. Callers should get up to the number of distinct lines they ask for, an empty list when the HTTPS fetch fails for any reason, and no leaked streams.

Right now fetchRandomLines takes `n` but compares against a hard-coded 40 when it works out `wanted`, so any caller asking for another amount gets the wrong size. The one caller I know of, the parallel FTP test, passes 40, so its behaviour stays the same. The method also has a special catch for SSLPeerUnverifiedException that re-reads from an `http://` base. I don't want the list source to change silently, so I'm removing that branch and its now-unused import and field. An unverified peer then lands in the ordinary IOException catch, which prints the not-found message and returns a list built from `chosen`, which is probably still empty at that point.

The not-found message builds the URL into the format string itself. A `%` in the path would break `format`, so I'm passing the URL as an argument instead. This matches the format-string fixes going into the transfer-reporting code. readLines never closes its BufferedReader, so I'm wrapping it in try-with-resources. The stream is then closed on both normal end and exceptions, in the same spirit as the stream cleanup in SpeedTest.

Edge cases: when the list has fewer distinct lines than `n`, `wanted` caps at the distinct count, so the selection loop still ends. When `n` is zero or the list is empty, nothing is picked. A test should check that the result size equals min(n, distinct lines) for values other than 40, that the results have no duplicates, that an HTTPS failure, including an unverified certificate, gives an empty list with no second request, and that the reader gets closed.